When the NFT filter popup is dismissed without confirming and then reopened, the filter chips still show the highlight left from the abandoned selection. They do not match the committed filters. Reopening should show exactly the confirmed filters as selected, so users are not misled about what is applied.

Right now showBelow clears tempSelectList and refills it from selectFilterList, but it never touches the views in filterContainer. The data resets while the chip backgrounds and text colours stay as they were when the popup was last closed. Any chips toggled and then abandoned therefore still look selected. The popup needs to bring its views back in line with the committed list each time it opens.

I'll call the existing resetItemStyles to return every chip to its default look. Then I'll refill tempSelectList and walk the container's children, highlighting those whose tag index points to an entry in allFilterList that is in the list. They get the select drawable and AppColors.textSelected. Because I'm dropping the explicit clear, I still need to confirm that resetItemStyles also empties tempSelectList. If it doesn't, addAll would pile up duplicates. Children that aren't TextViews, or that lack an Int tag, are skipped. A test should toggle chips, dismiss, reopen, and check that only the committed chips are highlighted and that tempSelectList equals selectFilterList.